When a LiveClassesModel goes through a Parcel, for example when it is passed in a Bundle or saved across a configuration change, its list of live class contents is lost. The restored object has only title, viewAll and deeplink. The contents should survive the round trip so screens rebuilt from the parcel still show the classes.

At the moment writeToParcel writes only title, viewAll and deeplink. The Parcel constructor reads those three back in the same order and leaves contents at whatever default the primary constructor gives it, which the current doc comment calls empty. Anything that reconstructs the model from a parcel therefore gets an empty list. The fix is to write contents last and read it last, so the existing order of the other fields stays as it is. I'm using writeList and readList into the existing contents instance instead of reassigning the property. This works because contents is probably a mutable list initialised in the primary constructor. That still needs a check, along with whether the property is nullable, since writeList accepts null.

For readList I pass LiveClassResponse's class loader. Whether LiveClassResponse is Parcelable or Serializable needs confirming, because writeList can only handle a custom class like that if it is one of those kinds. Both doc comments need updating to mention contents. A test should parcel a model with several LiveClassResponse items, unmarshal it, and check the list's size and elements along with title, viewAll and deeplink. It should also check that an empty contents list round-trips as empty.